BackToGameButton still builds its state backgrounds through the old resource loader package and the old ButtonStyler method names. The SDK's drawable loading and styling API is being renamed, so this button must follow it to keep compiling and keep its normal and pressed images.

Right now BackToGameButton's init sets an 18dip text size and white text. It then calls ButtonStyler.setStateBackgrounds with three images loaded by ResourceLoader.loadAssetResource from com.pelrinor.sdk.resource: "btn4.png", "btn4_click.png", and "btn4.png" again. The loader now lives in com.pelrinor.alone.sdk.drawable. Its method is named loadAssetDrawable, and the styler method is setStateDrawables. The same switch is happening in ActivateButton, OrangeButton, BackButton and the views that use the loader, so this class only needs its import and call names updated. It keeps the same asset names and the same argument order.

I am not wrapping the old names in an adapter, because the other buttons call the new API directly and a one-off shim would split the code base. I should still check that no other caller is left on the removed package. A test should confirm the button inflates and that its pressed state shows btn4_click.png while its other states show btn4.png.